Several list adapters keep the text of a post or comment in local variables named REPLAY_DATA and REPLAY_DATA1. The names are misleading. "Replay" is not what these strings hold: they hold an idea's text, a title or a comment body. The all-caps style also makes ordinary locals look like constants. This makes the mention-parsing code hard to read and easy to misread when fixing bugs. The variables should get plain names that say what they contain, applied the same way in every adapter. Behaviour, displayed text, link spans and intent extras must stay exactly as they are.

In this adapter, getView reads "idea_data" and "comment_data" from the row map, trims them and unescapes them. It keeps the results in REPLAY_DATA and REPLAY_DATA1. Each string feeds two SpannableStringBuilders in which every '|' becomes a space. REPLAY_DATA1 then drives the loop that finds pipe pairs, takes the mention name between them and attaches a clickable span from idx1 + 1 to idx2. Later, a click handler passes REPLAY_DATA1 on as the "comment_description" extra. Nothing in that flow has to do with a "replay". The first string is actually shown in question_title, and the second is the comment body.

The problem is naming, not logic. "REPLAY" is probably a misspelling of "reply", and even that would be wrong for a title. Screaming-case names on method locals suggest a static constant, so a reader may assume the value is shared or fixed when it changes per row. The same names appear in the search, profile idea, favourite answer and home idea adapters. I want one consistent replacement: post_text for the first string and post_text1 for the second. That matches the existing convention of suffixing the second field with 1, as multi_id1, ssb1 and change_ssb1 already do.

I am choosing a pure rename over pulling the duplicated pipe-to-span logic into a shared helper. That extraction is tempting, since every adapter repeats the same replace, indexOf and substring pattern. But it would change control flow in many files at once and mix a behaviour-risky refactor into what should be a zero-risk readability fix. A rename can be reviewed mechanically. A later refactor will also be easier to read once the names make sense.

A few details need care. post_text1 must keep its final modifier here, because the anonymous click listener reads it when building the intent. The profile idea and home idea adapters also hold the renamed values as final. The intent extra keys must not change: "comment_description" here, and "ideadata" and "ideatitle" in the search adapter. Receiving activities look them up by key, not by variable name. Comments that mention the old identifier need updating too, such as the one in the favourite answer adapter about offsets found in the text. Otherwise they will point at a name that no longer exists. In the profile idea adapter, post_text1 holds "ideatitle" and is copied into titleText. The generic name fits there as well.

Beyond the adapters in this set, I still need to search the whole project for any remaining REPLAY_DATA references. The rename should be complete, with no file left using the old style. Any leftover reference in a file I touch would fail to compile, which is a useful check. Identically named locals in untouched files would compile fine, though, and stay inconsistent.

Since behaviour must not change, a test should pin down the output rather than the names. For a row whose comment text is "hi |Sara| look" with one id, the test should check the following. The displayed text has spaces where the pipes were. The clickable span covers exactly the characters of "Sara". The intent built on click carries the unmodified, pipe-containing string under "comment_description". Running the same check before and after the rename should give matching results, and a clean build should confirm nothing was missed in the files touched.